A test in EventsTest is meant to check that leaving the calendar for another tab, before the calendar has marked its event days, does no harm. It doesn't exercise that. It waits for the calendar view to show first, so the marking may already be done before the tab switch. The switch should happen at once.

Right now the test taps idBackToolbar, then polls with Host.until for up to 5000 ms until Host.frame(main) is a TCalendarView, and only then calls openTab(main, 0). That wait gives the calendar time to start or finish marking its event days, so the race the comment describes, leaving before the days are marked, probably never happens. The closing assertFalse that the frame is no longer a TCalendarView only checks that the tab switch worked. It says nothing about the calendar that was left behind.

I'll remove the wait so openTab runs right after the back click, while the calendar's work is still pending. Then I'll idle for 3000 ms so any late callback on the gone calendar has time to run. The point is that the test completes without a crash, so I'll drop the frame assertion rather than keep checking the tab switch. I'll also reword the comment to say the gone calendar is left alone.